The extract-audio screen no longer builds against the rest of the app. It still calls the list adapter, the RxJava timer, the status-bar helper and several in-house utilities through short, unclear names and older helper method names. The project's other screens and shared helpers now use the real library types and the current helper names. This screen should use them too, so that it compiles and reads like its neighbours. The list, login gating, progress polling, language check and import-type branching must behave exactly as they do now.

Today the activity talks to its collaborators through names that mean nothing on their own. It assigns the item-click listener straight into a field called `q` on the adapter, as an `a9.f_2` whose callback is `a`. It fills the list with `z1`, sets the empty layout with `e1`, and reads an item via `adapter.b.get(position)`. It builds the progress loop with `b0_2.c3(...)` on `ck.a_2.c()` and subscribes with `C5`. It keeps the handle in an `ek.c_2`. The other activities changing alongside this one (the sound reprint, recharge and VIP screens) are moving to BaseQuickAdapter, RxJava 3's `Observable` and `Disposable`, `AndroidSchedulers`, and named helpers like `Toast` and `log.Logger`. This one has to follow, or it stops compiling once the unclear names are gone.

For the adapter I want the public BaseQuickAdapter API and no field writes. `setList`, `setEmptyView`, `getItem` and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `showMediaList` keeps its order. It clears with an empty list first, then either sets the empty layout or the data, so an empty result still shows `layout_media_empty` and not stale rows. `getItem(position)` should be the same lookup as reading the backing list by index. The `@SingleClick` annotation stays on the callback. I'm assuming the click aspect keys on the annotation, not on the method name, but that needs a look.

The progress loop becomes `Observable.interval(300L, 300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, subscribed with `updateProgress` and `logError`. It keeps the 300 ms initial delay and period on the main thread, and the field becomes a plain `Disposable`. `logError` now forwards to `ErrorLogger.log` with the same "error:" prefix. The single-thread task uses `ThreadUtils.executeBySingle`, the status bar uses `ImmersionBar.setTitleBar`, and the imports move to `log.Logger` and `style.TextStyler`.

Several in-house calls change name, and I should confirm each keeps its meaning rather than just compiling. `UserUtils.isLoggedIn` becomes `isLogin` in the click listener and in `onLoginResult`. The extract button's `checkLoggedIn` also becomes `isLogin`. If `checkLoggedIn` did more than answer a question, such as prompting, the else branch with the VIP dialog has to cover that, so it's worth checking. The type-3 branch now compares `ConfigUtil.getServeType()` to 1 instead of `getChannelId()`, and I need to confirm that is the same setting. The language gate reads `getTag()` instead of `getCode()` against "zh", and null still counts as Chinese. Video saving goes through `SaveUtil.saveToAlbum`, which probably takes videos too, but I should check.

The base class side matters. The lifecycle override becomes `initViews`, the int extra is read with `getInt("IMPORT_TYPE")`, and clicks are wired with `setOnClickListener(...)` over the same six buttons. Because `initViews` carries `@Override`, `AppActivityVB` must declare it under that name. Otherwise the compile fails, or worse, the setup never runs if the annotation were dropped. The other changing activities suggest the base class and utilities already moved, and the files not in view need the same treatment.

A test should pin down that an empty media result shows the empty layout and a non-empty one shows the data. A click while logged out should launch login, and returning logged in should open the remembered `pendingPosition`. Starting playback should tick `updateProgress` roughly every 300 ms on the main thread until the disposable is cancelled. Import type 3 should route to FFmpeg only when the serve type is 1. A null or "zh" language should run the action directly.